List fragments such as RemindDoctorListFragment pass raw integers like 65281 through 65284 to setFragmentStatus to mean loading, empty, success and error. Readers have to remember which number means what, and a typo compiles silently. The calls should use named status values, with every screen keeping exactly the state it shows today.

In RemindDoctorListFragment the status comes from bare literals. A failed network check sets 65284, and before loadData it sets 65281. A null entity picks 65282 when mCurrentPage is 0 and 65283 otherwise. After a page loads, it picks 65282 if mCurrentPage is 1 and the list is empty, and 65283 otherwise. A comment elsewhere already spells out the mapping: 65281 loading, 65283 data, 65282 empty, 65284 error. So the numbers have a fixed meaning, but nothing in the code enforces it. I want names the base fragment hierarchy exposes, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, so every subclass can refer to them unqualified.

This is a pure rename. Each constant must hold the same value as the literal it replaces. The conditions stay exactly as they are, including the mCurrentPage == 0 versus == 1 difference between the null path and the list path. That difference looks odd, but it is out of scope here. The same substitution has to go into the other fragments using these literals: DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment and similar ones, probably more. A grep for 6528 should find the rest. A test should assert that each constant equals its old number.